The first-level holder in the live class list does not work as it stands. Its row data type has an unclear `$` name and is not a proper nested type that other code can refer to. Its toggle handler also has a name that the tree library never calls, so expanding or collapsing a group does not update the left indicator or the bottom divider. The holder should compile, and it should react to expand and collapse. Each first-level row should carry a title plus its initial expanded and selected state, the same way the second-level rows carry their data.

The holder extends TreeNode.BaseNodeViewHolder and is typed on something called LiveFirstAtvHolder$TreeItem. It is unclear where that name comes from, and it is not a type callers can write as a nested class. The field item and the createNodeView parameter use the same name. The expand/collapse handler is declared as a(boolean) and marked @Override. The tree library's base holder most likely names this hook toggle(boolean), though that still needs a look. If it does, a() overrides nothing, the annotation breaks the build, and the indicator and divider logic never runs on expand or collapse.

I'll rename the handler to toggle and keep its body as it is: it sets the indicator from itemView's measured height with the expanded flag, then makes the bottom divider visible. I'll also declare the row data as a public static nested class inside the holder, with title, expanded and selected set through one constructor. This mirrors the nested TreeItem in LiveSecondAtvHolder, so both levels read alike and callers write LiveFirstAtvHolder.TreeItem. I prefer that over a separate top-level file, which would keep the awkward name alive.

Whatever code builds the live tree and constructs first-level items probably still uses the old name, and it needs to be updated to the nested type's constructor. A test should check three things. Calling toggle with true and with false passes the measured height and that flag through to the indicator. The bottom divider is visible after either call. The constructor keeps title, expanded and selected as given.